The weather assistant's port list appears to be looked up for the wrong place: it seems to send the user's coordinates to the port lookup in the wrong order. Ports near the user's actual position should be listed, because the screen is useless when it shows a different area.

Right now the fragment reads latitude and longitude from currentLatLng and calls weatherViewModel.fetchWeatherPortData with longitude first. A comment above the call claims the port service wants longitude first. But if the port list comes back for the wrong area, that suggests the view model's parameters are probably latitude first and the comment is wrong. I still need to confirm that against the fetchWeatherPortData signature and the request it builds. If that holds, the fix belongs at the call site: pass latitude then longitude and drop the misleading comment. Swapping inside the view model would only hide the mix-up from other callers.

The follow-recommend call in RecommentActivity has the same longitude-first order, so I am correcting it at the same time. Any other callers of these view model methods also need a look. A test should stub the view model, supply a LatLng whose latitude and longitude differ, and check that the first argument passed is the latitude.